TextFieldView leans on helpers scattered across packages that have nothing to do with a UI kit widget. Its border backgrounds come from a factory with the unclear name `a_2.a`, imported from a media-session package. Its state enum lives in a parcel package. Its dimension, theme-colour, margin and inflater helpers come from loose `dimens` and `viewext` packages. The widget should depend only on the shared uikit utilities and its own binding, and its DEFAULT/ACTIVE/ERROR state type should belong to the view itself (`TextFieldView.State`). Drawing, attribute parsing and disabled behaviour must not change.

Today the view builds three backgrounds (default, active, error) by calling `a_2.a(this, colorStateList, ...)`. The default one takes two ColorStateLists: an active border only while enabled and activated, and a disabled fill. The active and error ones take a single theme colour and `null`. The `state` property is typed as `TextFieldState` from `app.parcel`. `updateBoxBackground` switches on it, and a disabled field always falls through to DEFAULT. The binding class comes from a bare `databinding` package. `dpToPx`, `resolveThemeInt`, `setMarginsOrKeep` and `layoutInflater` come from `dimens` and `viewext`.

Neighbouring views are moving to `com.miralio.android.uikit.utils` for `dpToPx`, `dpToPxf`, `getColorByAttr` and `setMargins`, so this widget should follow. Left as is, it would keep pulling in odd packages for trivial helpers and could not sit cleanly inside the uikit module.

I plan to point the imports at the uikit utilities and the uikit `databinding` package. I'll alias `getColorByAttr` as `resolveThemeInt` and `setMargins` as `setMarginsOrKeep` rather than renaming every call site. That keeps the edit small and leaves the body of the class readable against its history.

The risk with aliasing is hidden semantic drift. `setMarginsOrKeep` suggests unspecified sides are kept. I need to confirm that the uikit `setMargins` also leaves untouched sides alone. I also need to confirm its parameter names match what my call sites pass, since the insets listener now calls it with `bottomMargin =`. Likewise, `getColorByAttr` has to be callable from inside a View exactly as `resolveThemeInt` was, and return the resolved int.

For the backgrounds, I'll replace `a_2.a(this, ...)` with a `Background(...)` call that takes the same colour arguments, still passing `null` where there was no fill. Because `this` is no longer passed, I need to check that `Background` is reachable from this class and still yields a Drawable with the same border-and-fill behaviour. It probably gets what it needs without the view reference, but that needs a look.

The state type moves into the view as a nested enum. The order DEFAULT, ACTIVE, ERROR matters because the `input_state` styleable value is used as an index into `State.values()`. A value outside that range throws, so the order must line up with the attribute's declared values. Every external caller that references `TextFieldState` has to switch to `TextFieldView.State`. I also need to check whether any saved-state path near the `Parcelable`/`ParcelablePair` imports relied on the old enum's location.

A test should pin down the following:
- `input_state` values 0, 1 and 2 map to DEFAULT, ACTIVE and ERROR.
- Each state puts the matching background on `editTextContainer` and the matching caption colour (the error tint for ERROR).
- A disabled field draws DEFAULT whatever `state` holds, and re-enabling shows the stored state.
- Margins applied through the aliased helper leave unspecified sides unchanged.